The store, travel and me view models each import the throwable-to-error mapper from a different package and call it by a different method name. Every call site should use one shared mapper through one consistent call, so that offline and failure errors map the same way throughout the app.

In StoreGoodsLaunch the offline branch maps an UnknownHostException through ErrorMapping.getResponseThrowable, which comes from the error package. It emits an Error whose message has a suffix from 1 to 1000. The catch block maps the caught throwable the same way, logs code and errMsg, and emits an Error only when the code is not 401. Neighbouring classes do the same job through errors, errorhandling or app.error2, calling getResponseThrowable, handleException, ToThrowable, asResponseError or ThrowableMapper.toResponseThrowable. So mapping has no single source. I will point every file at app.error2.ThrowableMapper and call toResponseThrowable.

I import ThrowableMapper under the alias ErrorMapping so that each call site keeps ErrorMapping as its receiver and only the method name or the ThrowableMapper qualifier changes. That keeps the edit small across many files. The code and errMsg fields used afterwards are unchanged, so the 401 filter and the random suffix behave as before, as long as the new mapper probably returns an object with those same fields. That needs a check, along with the remaining files that are not yet migrated. A test should map UnknownHostException and a 401 and confirm the emitted states.